The tests for the old screens leave two user actions uncovered. One is sharing the painted picture from the result screen. The other is copying a task's prompt keywords by long-pressing them on the detail screen. Either could break without any test noticing. Add coverage so that tapping share on the result screen opens a system chooser, and long-pressing the keywords puts the exact prompt text on the clipboard.

The existing tests reach the result screen through paintFromHub and already check things like renaming the task. On the detail screen they wait for iv_copy to appear and check that tv_keywords contains "a lighthouse on a rock at sunset" and that the user's dot count is 0. Nothing exercises iv_share or the long-press copy. For sharing, the picture has to load before a share is possible, so a single click and an immediate check would be flaky. I'll wrap the click and the check together in waitFor with a 5000 ms limit. Each attempt clicks iv_share and then reads the next started activity from shadowOf(app), succeeding when its action is ACTION_CHOOSER. I'm repeating the click rather than waiting for some loaded flag because the user really does tap again. A comment will note that the first tap only loads the picture.

For copying, I'll extend the existing detail test. After the current checks pass, it calls performLongClick on tv_keywords, gets ClipboardManager from CLIPBOARD_SERVICE, and asserts that the primary clip's first item equals the prompt exactly, with no extra text. This needs the ClipboardManager and Context imports.